Battle reports currently carry their per-habitat unit breakdowns as maps from raw int arrays to int arrays. A bare int[] for a habitat says nothing about what it holds, and the unit counts do not match the SparseIntArray totals kept alongside them. The attacker/defender survivor and loss maps in the battle defense report, and in the report for lost outside support, should be keyed by the report's habitat model and hold unit counts in the same form as the totals. The battle view code can then work with one consistent, typed shape.

Right now the battle defense report builds four maps, attackersLossesByHabitats, attackersSurvivorsByHabitats, defendersLossesByHabitats and defendersSurvivorsByHabitats, all typed Map<int[], int[]>. For each party, defender types 0 and 1 put party.habitatDictionary as the key and party.unitDictionary or party.lossDictionary as the value. The totals, though, are SparseIntArrays filled through ArrayUtils.accumulate. So the same report holds unit counts in two different shapes, and the habitat key is an untyped array.

I am retyping these maps as Map<BkServerReportHabitat, SparseIntArray>. The put calls stay the same, so this probably relies on BkServerReportBattleParty already exposing habitatDictionary as a BkServerReportHabitat and the dictionaries as SparseIntArray. I still need to check that model, BattleDataHolder's constructor, and ArrayUtils.accumulate, which now takes the dictionaries in their new type. SupportFromOutsideLostDefenseReport must move along with it: its two maps, the empty attacker maps it passes to BattleDataHolder, and collectPartyMaps.

The inline comment needs care. Two parties with equal habitat contents get separate entries only while the key uses identity, as int[] did. If BkServerReportHabitat overrides equals/hashCode, equal habitats collapse into one entry instead. I will check that and keep the comment true; in the support report the comment already says an identical key from the second source replaces the first. A test should build two parties with equal habitat content and assert how many entries come out, so the behaviour holds in both reports. It should also check that the totals still add up across defender types 0 and 1.